The bind tests in AddWatchTest check the watch's SOS list by looking it up with the device id, while the other new watch tests look it up by the watch's IMEI. The SOS check should use the IMEI the same way. That keeps the tests consistent and makes them check the right list.

In AddWatchTest, two bind tests get `id` from `AppGlobals.currentDevice.getId()`. They use it for `Watches.commands(id, "bind")` and also for `Watches.sos(id)`. The new WatchInfoTest calls `Watches.sos(imei)` and keeps `watch.getId()` for the command lookups. So the helper is probably now keyed by the watch's IMEI, not by the cloud device id, and the `Watches` helper needs a look to confirm that. If it is keyed by IMEI, passing the device id looks up the wrong SOS list, and the expected entries would not be found.

The fix is to pass the IMEI these tests already have to `Watches.sos`, and to leave `commands(id, ...)` on the device id, since the other tests still key commands that way. I change only the argument. The expected entries stay the same: the admin entry for a fresh bind, and Dad admin plus Grandma observer when a second user binds. The tests should still check the exact order and roles of those entries.